The customer detail adapter, like many other list adapters, looks up row views through an unclear method named eZ on the view holder. It should use the holder's ordinary getView lookup instead, so the adapters read clearly and stay consistent with the rest of the code.

In CustomerDetailAdapter the row already fetches recycler_remarks and iv_progress with holder?.getView and a cast. The top line, bottom line and ll_customer_detail views, though, go through holder?.eZ<View>. That name says nothing about what it does, and the same row ends up using two lookup styles. I am switching those three to the typed holder?.getView<View> call. The safe-call on the holder stays, so each result is still nullable and the code that uses them is unaffected. The position logic for dropping the connectors stays as it is.

The other adapters follow the same pattern, among them MultipleReSettlementDetailAdapter, HouseTypeAdapter, DetailPlanAdapter, SearchRecordAdapter and OverTimeApplyAdapter, so they change together. I still need to search for any remaining eZ callers before relying on the change being complete. A build is the real check. A quick look at the customer detail rows should confirm the connector lines still appear and disappear as before.